WallpaperActivity is annotated with @AndroidEntryPoint, yet it also hand-implements GeneratedComponentManagerHolder with its own ActivityComponentManager. That duplicates what Hilt generates for an entry-point activity. Clean it up so the activity relies solely on standard Hilt injection, like other activities.

Right now WallpaperActivity carries @AndroidEntryPoint and also declares GeneratedComponentManagerHolder itself. It overrides componentManager() and generatedComponent() with a lazily built ActivityComponentManager, and it imports the internal dagger.hilt classes for this. The comment says this exists so the activity can host the app's Hilt fragment. But @AndroidEntryPoint already makes the activity's generated base class provide exactly that component manager. The hand-written overrides duplicate Hilt's generated holder, lean on internal APIs, and probably risk a second activity component that differs from the one Hilt builds.

I'll drop the interface, the three members and the two internal imports, leaving a plain AppCompatActivity subclass. The annotation still supplies injection. The by viewModels() PageViewModel should still resolve through Hilt's default factory. A check should confirm that the hosted Hilt fragment still attaches and injects, and that PageViewModel still gets its dependencies. MainActivity, which the comment mentions, probably deserves a look for the same pattern.